The helper named hasEmail misleads readers. It does not report whether a contact has an email. It reports whether the contact is a recipient reachable only by email: a Kate contact that also has an email does not count. Give it a name that says what it actually checks, so callers stop misreading the email-recipient checks.

Today hasEmail takes Any, and for a ContactResponse it counts an email only when the contact has no Kate number. The comment beside it says as much. Both containEmailRecipients and emailContactsToRemove lean on it, so a reader skimming those extension functions on ArrayList<ContactRelatedData> would think any contact with an email gets flagged or removed. That is not so. I'm renaming it to isEmailOnlyRecipient and leaving the logic alone. The comment already describes the rule, so I keep it.

The function is public and top-level, so other callers may exist outside this file. I still need to search the project and update every reference, or the build breaks. The same naming cleanup is happening around it: CreateVoiceMailViewModel's hasContactFrom becomes hasKateSenderContact, and the handlers' p1 parameters get real names. Behaviour must not change. A test should pin down three cases: a Kate contact with an email returns false, a non-Kate contact with an email returns true, and emailContactsToRemove returns only the latter.